The members injector for VipProductsV2Activity imports its provider and marker annotations from a `generated` package, which uses its own names. Other injectors import these from elsewhere. The wanted outcome is for this class to use the same dagger.internal types and annotation names as its siblings, so all injectors build against one consistent runtime.

Right now VipProductsV2Activity_MembersInjector imports FieldSignature, GeneratedMarker, Provider and QualifierInfo from a `generated` package. It is annotated @QualifierInfo and @GeneratedMarker, and it marks injectVipProductRepository with @FieldSignature. Sibling injectors also vary: some import from `injection`, some from `codegen`, and some use opaque names like t_2 and k_2. All of them are moving to dagger.internal.Provider, DaggerGenerated, InjectedFieldSignature and QualifierMetadata. This file needs the same treatment so that one set of types is used everywhere. The field type Provider<VipProductRepository> keeps its simple name. The Provider import changes, so the field, constructor and get() call should compile unchanged as long as the new Provider keeps get().

The edit swaps the four imports and renames the three annotations. I keep the field-path string in the signature annotation exactly as it is. The class still implements inject.Consumer. A sibling file moves to dagger.MembersInjector, but I am leaving Consumer here, and whether it should also move still needs a look. A compile check should confirm that no reference to the `generated` package remains. It should also confirm that the injector still assigns vipProductRepository from the provider.